Several span-building helpers, including the intimacy badge builder, call setSpan with a bare integer flag such as 17. Readers need a comment to learn that 17 means inclusive-exclusive. The numeric span flags should be replaced with their named equivalents so the intent is readable in the code itself. Behaviour must stay exactly the same.

In IntimacyBadge, both buildBadge and the overload that attaches a gift listener wrap the whole formatted count in a BadgeSpan. They call setSpan with the literal 17. A comment in buildBadge explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The second method has no such note, so a reader has to carry the meaning over from the first. The value is an Android framework constant, and referring to it by name removes the need for the comment. I'm importing android.text.Spanned and passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE at both call sites. I'm also trimming the comment down to the part that still says something useful: the span covers the whole formatted count, which is empty for negative input. Because the constant has the same value, the produced SpannableString does not change.

The same cleanup is needed elsewhere. ChorusSongLyricDelegate, the headline click listener and icon callback, EnterRoomMsgHelper and ViewerMessageAdapter use 17, 18 or 33 the same way. Each of those files needs the import, and its "flag N is…" comments should be reworded to name the constant instead. In ViewerMessageAdapter, the 18 probably maps to SPAN_INCLUSIVE_INCLUSIVE and the 33 to SPAN_EXCLUSIVE_EXCLUSIVE. Those need care so that no mode is swapped by accident. A test should build a badge and check that getSpanFlags on the span returns SPAN_INCLUSIVE_EXCLUSIVE and that the span covers 0 to length. It should also cover the empty, negative-count case.